Two ad timeouts misbehave. Showing the AdMob video without a prior AdMob init can crash the app once the video's timeout fires. A Tapjoy GAME_PLAY_GET_FREE_POINT request whose content was shown and dismissed can still get a FailShowVideo once the show timeout runs out. The video must work without init, and a Tapjoy show that succeeded must never be reported as failed. Both are real user flows, and the tests should cover them.

In ADAdmob, the video path shows the progress dialog and calls startDelTime() without calling setHandler() first. Vungle already works without adMobInit, so the video's timeout probably depends on a handler that only the init path sets up, and when it fires after about ten seconds it throws on a background thread. In ADTapJoy, isDelTime is set to true only in onContentDismiss. That means the flag is armed at the wrong moment: once the content is dismissed, the pending show timeout can still go off and report FailShowVideo for GAME_PLAY_GET_FREE_POINT, even though the content was shown.

For AdMob I'll call setHandler() just before startDelTime() in the video runnable. That is better than requiring init first, because the Vungle flow already runs without it. For Tapjoy I'll set isDelTime = true in the request runnable right after setHandler() and stop setting it in onContentDismiss. Each request then arms its own timeout, and I'm assuming something already clears it once the content shows. I'll check that before relying on it. Separately, a repeated AdMob init should remove the old adView from the main layout and reset initState, so the new banner is added on its first load instead of piling up.

In AdsTest, the Vungle test goes on to call showAdVideoBanner without init and waits 10.5. A crash on another thread would not fail the test by itself, so I'll catch it with a default uncaught exception handler, restore the old one in a finally block, and assert nothing was caught. The Tapjoy test should use GAME_PLAY_GET_FREE_POINT, the only placement where the timeout reports a failure, and after waiting 7.5 it should assert that no FailShowVideo was sent.